Saved favorite routes are not stored in the app's local database the way stations, recent routes, filters and localizations are about to be, so they cannot be kept between sessions. Make favorite routes persist in the database with snake_case column names matching the other tables. Each saved route should get its own generated identifier, while the existing equality behaviour against searches stays unchanged.

Right now FavoriteRoute is a plain data class. It holds the two endpoints with names and coordinates, the encoded polyline, distance, travel time and three lists of Filter. Its id sits outside the constructor, so copy() and toString() skip it and a copy starts again at 0. equals is overridden so a favorite matches a search describing the same route and filters. The sibling classes (Station, RecentRoute, Filter, Localization and the last-update records) are all becoming Room entities. Favorites need the same treatment, or the database layer has nowhere to put them.

I'll annotate the class as an entity on a "favorite_route" table. I'll give the camelCase properties snake_case column names the way Station and RecentRoute do, and leave polyline under its own name. The body-level id is a good fit for an auto-generated primary key: it already defaults to 0, which Room reads as "assign one", and keeping it outside the constructor means the custom equals and copy() still ignore it. I'll store it in a column called "identifier", in line with the last-update tables. A second key field is not needed.

The three List<Filter> fields can't be stored directly, so a type converter has to be registered on the database; I still need to check that it exists. The database class also has to list this entity, and a DAO is needed to use it. A test should insert a favorite and read it back, and confirm that the generated id is non-zero and the fields round-trip. It should also confirm that two favorites differing only in id are still equal.